The pictorial status view models now hand out their shared object through a different accessor, so the callers that still use the old getter style no longer line up with them. The like, like-count, comment-count and like-type extensions on BasePictorialData must read and write the one shared status store in both release and non-release builds. The slide item's like handler must write into that same store, so that a like shows up right away wherever it is read. The music card visibility listener also needs to match the current shape of the interface it implements.

Right now every extension on BasePictorialData branches on BuildTypeUtils.isReleaseBuild(). Release builds go to UIPictorialStatusViewModel.getInstance(). Other builds go to PictorialStatusViewModel.getInstance(). Reads use getPictorialStatusData(likeImageId) and fall back to false, 0 or -1. Writes call updateSingleStatus with a trailing 1, or updatePictorialStateValue with the extra arguments shown, such as 3 and true in setLiked. The action codes are 2 for liked, 1 for like count, 4 for comment count and 16 for like type. All of that stays as it is. What changes is only how the shared view model object is reached.

The cause is that both view models now expose their singleton as a Kotlin property called instance instead of a getInstance() method. The callers have to follow. I could keep a getInstance() wrapper on the view models so that call sites don't move, but that leaves two ways to reach the same object. I'd rather have one accessor that reads naturally from Kotlin. Any remaining Java callers will probably need a look. Depending on how the property is declared, they may have to go through the companion or need a static annotation on the view model side.

SlideItemController matters more than it looks. Its onLikeChanged calls UIPictorialStatusViewModel.newInstance().updateLikeStatus(...). The name suggests it may create a fresh object rather than return the shared one. If so, a like recorded there would not be seen by isLiked() or getLikeType(), which read through the shared accessor. I still need to confirm what newInstance() actually does. Either way, pointing it at instance puts writer and readers on the same store, and that is the behaviour I want.

MusicCardVisibility also has to follow an interface whose members are probably now getter methods (getPosition, getImageId, getTag) rather than abstract properties. The class still captures the values once at construction. I'll keep them in private vals and return them from the overrides, so the snapshot semantics in the doc comment still hold. In particular, the tag must stay equal to holder.hashCode(), because unregisterView keys on it. Other implementers of that interface probably need the same treatment and should be checked.

On edge cases, the null fallbacks must stay intact. When a likeImageId has no status entry, reads must still return false, 0 or -1. getLikeType() must still pass the -1 default and isLiked() into LikeUtils.getLikeType. getCommentCount() keeps its check on cc < 0. The release/non-release split is preserved exactly, including the different last arguments. Beyond those, I'll grep the rest of the codebase for getInstance() and newInstance() on these two view models, because any leftover call site will stop compiling or quietly use a separate object.

Tests should pin down several things. In both build-type branches, setLiked(true) followed by isLiked() returns true. setLikeCount, setCommentCount and setLikeType round-trip through their getters. An unknown image id yields the defaults. getCommentCount() still handles negative stored values. A like sent through SlideItemController.onLikeChanged is visible through isLiked() on the same data, which guards against writer and readers drifting onto separate instances. For MusicCardVisibility, getTag() equals the holder's hash code and getPosition() reflects the adapter position at construction time.